The main screen misbehaves in two situations. If a player broadcast, such as a state change or a next/previous notice, arrives after the screen starts but before the music service has connected, the receiver acts on a service it does not have yet. That can fail or show the "now playing" button wrongly. Separately, the app's crash handler only logs an uncaught exception and then swallows it, so a crashed process keeps running in a broken state instead of ending normally. Early broadcasts should be ignored safely, and crashes should still be logged but then end the process as usual.

In onStart, MainActivity binds MusicServiceLocal and registers playerReceiver for "ACTION_PLAYER_CHANGE_STATE_ALM" and the next/prev action at the same time. musicService is only set in onServiceConnected, so a broadcast can reach onReceive while it is still null. The handling code probably dereferences it or updates the fab from the intent alone. I'll return early from onReceive when musicService is null. That is safe because onServiceConnected already shows the service's state, so nothing visible is lost. Registering the receiver only once the service connects would also work, but then the unregister in onStop would have to depend on whether the connection ever happened, which is harder to get right than a single guard. I'll also store the result of bindService in serviceBound. When the bind fails the service never connects, and whether onStop's unbind should depend on that flag still needs a look.

The default uncaught-exception handler that MainActivity installs only calls Log.e, so the exception dies there. I'll keep a static systemHandler set from Thread.getDefaultUncaughtExceptionHandler() when the class loads, and pass the exception on to it after logging. Capturing the handler at class load rather than each time the activity is created matters here. Our own handler is installed during activity setup, so a recreated activity would otherwise read back our handler and forward to itself. Making the field static and private also lets a test swap it through reflection.

The tests pin down both behaviours. For the first, declareComponentUnbindable keeps the service from ever connecting. After startMain, the test sends the next/prev broadcast and a STARTED state broadcast, and fab_playing must remain GONE. For the second, the test replaces systemHandler with one that records what it receives, throws an IllegalStateException("broken") on a worker thread, joins it, and checks that the recorded exception's message is "broken". It restores the real handler in a finally block so later tests are unaffected.